The nested view-model classes in the shop activities have inconsistent, cryptic names: YJBActivity uses YJBVB, while others use suffixes like MHQVM or XFZCVM. Each should be named with a full ViewModel suffix, so the pattern reads the same everywhere and newcomers can tell what the class is.

YJBActivity passes its nested YJBVB class, an empty subclass of ShopViewModel, as the second type argument to ShopVBActivity alongside ActivityYjbBinding. The "VB" suffix is easy to confuse with the view-binding side of ShopVBActivity's generics. Sibling activities are no better, using MHQVM and XFZCVM. I'm renaming this one to YJBViewModel, and MHQActivity and XFZCActivity get the same treatment, so the three nested classes share one convention. A typealias or deprecating the old name would be more than this needs, because these classes hold no state.

Only two references need updating: the type argument in the class header and the nested class declaration. Other code may still mention YJBActivity.YJBVB, for example reflection-based view-model creation in the base class or imports elsewhere, so I'll search the project for that name. The behaviour doesn't change, so the real check is that the project compiles and YJBActivity still launches with its view model resolved.